The method in ImageSaver that puts a QR code onto a background image before saving it uses the variables w3, w1 and h2 for the code's size and position. Those names say nothing about what they hold, so readers have to work backwards from the arithmetic. Rename them so the drawing code explains itself, and keep the output image exactly the same.

The method builds a blank bitmap the size of the background. It scales a 260-pixel QR side against a 600-pixel-wide reference to get w3. It centres the code horizontally by halving the leftover width into w1. It places the top edge at 230/900 of the height as h2. Then it generates the QR code at w3, draws the background first and the code on top at (w1, h2), and saves the result to the gallery. The numbers are correct. The problem is that w3, w1 and h2 look like entries from some grid of widths and heights that does not exist. The English comment next to them then has to explain them in those same opaque terms. I'll rename them to qrSize, qrLeft and qrTop, because those say what each value means when it is passed to createQRCode and drawBitmap.

This is a rename only. Every expression, the integer-division order and the draw order stay the same. So for a 600x900 background the values are still 260, 170 and 230, and at 1200x1800 they are 520, 340 and 460. I'll update the worked-example comment to use the new names. The variables are local to this method, so no other code needs to change. A test that checks the QR code's size and offset on a 600x900 background should pass unchanged.